Layout lookups across the project go through an `AppResources.Layout` indirection instead of each module's generated `R` class. This is inconsistent with standard Android resource access. Every screen, custom view and data-binding class should reference its layouts directly through its own module's `R.layout`.

Right now `GoodMaterialChildFragment.getLayout()` returns `AppResources.Layout.fragment_material_sdk` and imports `com.hs.android.sdk.AppResources`. The same pattern runs through the other fragments, activities, custom views and data-binding classes in both the `com.hs.android.sdk` and `com.velvoria.android.common` packages. The fix is to import each package's own `R` and read `R.layout.<name>`. I keep the layout names exactly as they are, so `fragment_material_sdk` stays `fragment_material_sdk`. Using `R` directly is the conventional route and lets the toolchain resolve resource ids as it normally does. Keeping a hand-maintained mapping would risk drift.

This has to be a sweep, not a spot fix. `FragmentMaterialSdkBinding`'s `inflate` and `bind` must point at the same `R.layout.fragment_material_sdk` as the fragment, or the binding cast may not match. Each file needs the `R` from its own package. In the shopping tab fragment, `GoToTopConfig` moves to the velvoria common bean, which takes `marginBottom` rather than `mBottomMargin`. A compile of every module is the main check, plus a quick launch of the affected screens to confirm they inflate.